The forgot-password screen, like the other login and account screens, validates email through a helper with an unreadable name and imports the API service from a vaguely named package. Readers cannot tell what the check does. Give these call sites clear, descriptive names, keeping behaviour unchanged.

In ForgotPasswordFragment the reset request goes out only when the email text is non-empty and g_2.a, called with the text cast to CharSequence, accepts it. Otherwise the progress stops and the error text shows. The name g_2.a says nothing. It is also overloaded: elsewhere the same name builds a progress dialog or shows a toast, and g_2.e returns an IP address. ApiService also sits in app.data2, which says nothing about its purpose. I am pointing this fragment at a helper with descriptive methods and at the app.api package, so the email check reads as isValidEmail.

This is a pure rename, so the logic stays the same. The length check before the call and the callback wiring do not change. The other account screens (login, register, support contact, upload, listing edit) use the same helper and service, so they have to move over together. Otherwise the old class and package stay in use. A test should pin down that empty and rejected emails never reach forgotPassword and that valid ones do.